When the user leaves the verification success screen before its two-second delay ends, the app still jumps to Profile_1 afterward, pulling them into a flow they already left. A closed success screen should not launch Profile_1 later. The test for this screen should prove that.

Right now VerifySuccessActivity's loadLayout creates a local Timer and schedules a TimerTask that starts Profile_1 and calls finish() after 2000 ms, on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. The task fires even when the activity was destroyed long before. The simplest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I'd rather tie this to onDestroy than onPause or onStop, because pausing or backgrounding the screen probably shouldn't kill the hand-off. Only actually closing it should.

In SignUpFlowTest I'll build a second VerifySuccessActivity with Robolectric, run it through setup and destroy, and keep it as the left instance. The existing check on the live instance stays: nothing after 1500 ms, then Profile_1 started and finishing. At the end I'll assert that the destroyed instance never started anything. That shows the cancel works without changing the normal path.